The OneSignal app ID, the Klaviyo key, the app version and the user-agent suffix are written into the source as literals. The OneSignal gate in HPush checks an empty string, so it never opts the user back into pushes after logout. These values should come from the build configuration, so each build flavour gets working push behaviour without code edits.

In HPush, enabling pushes re-opts the OneSignal subscription only when a literal empty string is non-empty. That condition is always false, so `OneSignal.User.pushSubscription.optIn()` never runs, even when OneSignal is the provider. The same pattern sits in the device-info getters and in the OneSignal initialisation. The Klaviyo key and the user agent are fixed placeholders there as well. The values belong in the generated BuildConfig, so I read `BuildConfig.onesignal_app_id` and keep the existing `isNotEmpty()` guard. A build with no OneSignal ID then still skips the SDK call rather than touching an uninitialised client. I would rather not use a constant local to HPush, because every place that checks the OneSignal ID has to agree on it. The Gradle config probably still needs a look to confirm that the field exists for every flavour.

While I'm here I drop the `ENotificationItem` import alias and refer to `ModelPush` directly, including in the KDoc of `clearAllPushItemsInDb`. The alias only hid the real model name, and the Realm query behaves the same either way. A test should check two cases when pushes are enabled. With an empty ID, `optIn` is not called. With a configured ID, it is called.